The cancel-subscription flow sets its status messages from raw integer resource IDs such as 2131558902. These numbers break silently whenever the resources are regenerated and say nothing about which string is meant. The trial-cancelled and default cancellation messages should refer to their strings by name.

In CancelSubscriptionJob, the "trial_cancelled" branch sets messageRes to 2131558902, and the fallback branch sets it to 2131558496. These are resource IDs baked in as integer literals. If the resource table is regenerated, the numbers can point at different strings or at nothing, and a reader cannot tell which message shows. I am switching both to named references through the generated R class, which means importing bg.dordatra.app.R. The trial case becomes R.string.trial_cancelled and the fallback becomes R.string.subscription_cancelled. Those string names need to exist in the resources, and I should check that they hold the intended text.

The same literal pattern shows up elsewhere. PlannerActionHandler passes 2131558430 into AuthUiState.copy$default, so I am giving it R.string.accept_terms_required and the same import. Other files probably need a sweep too. The amount branch, which formats a euro value, and the loadData call that follows stay unchanged. A test should check that each branch sets messageRes to the named resource.